The info block that shows news for a goods item (CBlockInfoNew) is hard to read because its local names do not match what they hold. The variable named strPrice actually holds the formatted stock code, or the goods' code text when one exists. Throwaway names like sTemp and s hide that the URL-building loop produces a market-prefixed code ("sh", "sz" or "hk" plus the code). The title setter is also called setTitle2, which says nothing about what it does. I want these names made descriptive so the code reads clearly, with behaviour left exactly as it is.

In the title update, the method builds a PriceFormatter with type -2 and the goods code as its value. That gives the formatted code, not a price. If hasSubName() is true, the subName replaces it. It is then appended after the name with a dash, and only when the name is non-null, the code is positive and bValidStock holds. Otherwise the block title is used. Calling that string strPrice invites the wrong reading, so codeText is the honest name. CBlockGoods already uses that name for the same concept, and CBlockInfo gets the same rename, so the two info blocks stay aligned.

The news URL loop walks AppConfig.optionalList. It formats each item's code into s and then, keyed on item.code / 1000000, builds sTemp. Case 0 gives "sh" plus the code and case 1 gives "sz". Cases 3 and 5 replace the code with AppConfig.padNumber(item.code % 100000, 5) and prefix "hk". Null items and other markets append an empty string, and codes are joined with no separator. I'm renaming s to code and sTemp to marketCode. The reset to "" at the top of each iteration has to stay, because otherwise a skipped item would repeat the previous item's value. The existing comments describing the switch still hold as written.

The title setter rename is the part that reaches beyond this file. setTitle2 is defined on CBlock, so renaming it to setTitleText means updating every caller: CBlockInfo, CBlockInfoNew, CBlockGoods, CBlockGrid, and GoodsScreenTest, which calls it on a pager. CBlockPager probably overrides the setter to split "name-code" into title and subtitle. I still need to check that its override signature is renamed too. If it is missed, the override would silently stop overriding, and the pager's split title would break with no compile error unless @Override is present.

No behaviour should change, so the existing tests are the check. GoodsScreenTest's assertions on "上证 指数-000\u3000001-x" splitting into "上证指数" and "000001-x", and on "-600000" staying intact, should pass unchanged against setTitleText. A quick check that the optional-list URL still produces "sh"/"sz"/"hk" codes for a sample list would confirm the loop is intact.